When a member upgrades with both a coupon and credit left from their current membership, the buy dialog shows the right balance deduction but charges the wrong one. It displays "-63" for a level-2 upgrade at 128 with a 20 coupon and 45 credit. The order confirmation, however, asks to take 108 from the balance, so the leftover credit is ignored. The amount sent with the order must match what the dialog shows. Separately, the dialog's countdown timers should stop when its view goes away, so they no longer tick against a dismissed dialog.

The upgrade path in the buy dialog works the same way in every branch. When the chosen level's price (vp_2, vp_3 or vp_4) is above CouponPrice + shengyuMoney, it sets jian_jiangjin to "-" plus the formatted value of Price - CouponPrice - shengyuMoney. Otherwise it shows "-0" and sets Deduct to 0. In the first case, though, the field that goes out with the order is set to Price - CouponPrice. The user sees one figure and the order confirmation carries a larger one. The gap is exactly the remaining membership credit.

The cause is simply that shengyuMoney is left out of the Deduct assignment, while the label and the guard both include it. The fix is to make the assignment match the label, Price - CouponPrice - shengyuMoney, in every place this block appears. It appears many times: three times for vp_2, six for vp_3 and nine for vp_4, spread over the different selection and coupon paths. Every copy has to change. If one is missed, the bug survives on whichever path the user happens to take.

I did think about pulling this into one helper that computes the deduction and sets both the label and Deduct. That would stop the two drifting apart again. But the blocks sit inside deeply nested listeners that each also set buy_text and other state, and restructuring all of them is a much bigger and riskier edit for a billing-visible screen. I'll keep the fix to the one expression per block. The helper is a separate cleanup.

For edge cases, the guard uses a strict greater-than. When price equals coupon plus credit, the else branch still applies and Deduct stays 0, which already agrees with the "-0" label. With no coupon, CouponPrice is presumably 0 and the new expression reduces to price minus credit. With no credit, shengyuMoney is presumably 0 and nothing changes. After the fix, Deduct can only be positive in the branch where it is set, because the guard ensures that.

The dialog also runs several timers: mTimer, mTimer4 and mYHQTimer5. They post to NewTimerHandler, NewTimerHandler4 and NewYHQTimerHandler5, and nothing stops them when the view is torn down. Those handlers probably update views, so they keep doing work after dismissal. Under a test runner they could also keep the looper busy or touch a stale view. I'll add an onDestroyView that cancels each timer if present and removes pending message 0 from each handler before calling super. I'll null out mTimer as well, since that one is probably what the start logic checks before creating a new timer. Whether mTimer4 and mYHQTimer5 need the same nulling for a reopened dialog is worth a look.

The test should cover the real user flow. Start as a level-1 member with 90 of 180 days left on a 90 purchase, giving 45 credit, plus a balance of 100. Open the privilege detail, submit, and pick member2 in the dialog. Wait for "0元升级" and "-63" once the coupon has loaded. Then click buy and assert that the BigVIPOrderConfirm request carries Deduct=63.0 with VipLevel=2 and the coupon record id 55. That pins the sent value to the shown value, not just the label.